When the market overview chart gets back an empty price series, it requests the graph again right away with no limit. A market that always returns nothing then floods the server with requests. Empty results should wait for the normal reload delay before retrying. Chart updates should also reliably push that reload back.

When the result handler finds `ohlcList` empty, it calls `requestModel.requestBiggraph("."+mMarket)` on the spot and returns. A market that keeps returning nothing therefore loops request after request with no pause. The countdown `timer` already drives the periodic reload, so the cleanest fix is to reuse it. An empty series should restart the timer, and the next request then comes when the countdown finishes. I could add a retry counter or a separate delayed post instead, but that adds state the existing timer already covers.

The `updateChart` runnable calls `timer.start()` on a possibly running CountDownTimer and relies on that restarting it. I'd rather not depend on that. I'll call `timer.cancel()` before `start()` in both places so the reload is clearly pushed back, per the existing comment, by a further three minutes. A test should check that an empty response issues no immediate `requestBiggraph` call. It should also check that the reload fires only after the countdown, and that repeated updates keep deferring it.